In WorkManager, observeProgress launches its writer coroutine on a scope referenced through the opaque field c1_2.a. That makes it unclear what lifetime the progress-reporting channel has. The scope it runs on should be explicit and recognisable to readers, with the same behaviour as now.

Right now observeProgress wraps the source ByteReadChannel in a writer coroutine. It builds an fn.a_2 task from the length, the channel and the listener, starts it with CoroutinesKt.writer using the scope c1_2.a and the caller's context with autoFlush set to true, and returns the writer's channel. The name c1_2.a says nothing about the scope's lifetime. It is probably an application-wide scope, which would match how the writer is meant to outlive any single caller. I want to reference kotlinx.coroutines.GlobalScope.INSTANCE directly and import it in place of qp.c1_2.

I should first confirm that c1_2.a really is GlobalScope-equivalent, meaning no Job and an empty context, because otherwise cancellation or dispatching could change. Since the caller's context is still passed, its dispatcher and Job keep governing the coroutine. I also need to check other uses of qp.c1_2 in this file and elsewhere before dropping the import. A test should check that bytes still flow through the returned channel and that the listener gets progress updates for a known length and for a null length.